The home screen ignores the main-view settings. Genres, the days-left countdown, posters, artists, places, sponsors and social media are all forced visible once their data arrives, even when that section is switched off. The "do not miss" and "now playing" card stacks never get any cards. The "see schedule" button does nothing. A deep link meant for alerts opens the general info screen. The fragment also no longer matches the renamed card-stack, fragment-factory and binding APIs it depends on. Each section should honour its setting, both stacks should show real entertainments, and each link should go to the right screen.

Right now every callback that receives data sets its section to View.VISIBLE without a condition. That holds for showProgress on genresGallery, showDate on countdown, showSellers on postersView, clearContent on artistsGallery, hideContent on stagesGallery, the sponsors and social media setters, and the rest. Only the "do not miss" stack reads a setting (getMainViewDontMissEnabled), and it decides whether listeners get attached or the stack is hidden. Some callback names do not match the view they touch, such as hideContent showing the stages gallery. It is unclear why, and I am leaving that pairing alone. My fix is to have each of those spots read its own settings flag and pick VISIBLE or GONE. I am not moving the checks into the presenter, because the fragment already holds settings and already owns these visibility calls.

The two card stacks are never filled. The contract has no way to hand them entertainments, so I am adding two view methods to HomeContract, one per stack, and routing both through a single fillStack helper. The helper clears the stack with removeAllCards first, so a second delivery replaces the cards instead of stacking duplicates. It applies the theme, adds one EntertainmentCard per item with this fragment as the click listener, and shows the stack only when it is enabled and the list is not empty. "Do not miss" passes its settings flag and "now playing" passes true. Both stacks now start out GONE at setup, including when the setting is on, so nothing shows as an empty shell before data comes. The presenter probably needs to start calling the new methods, and I still need to check that.

Several collaborators have renamed their APIs. The stack listeners are now CardsStackDragListener and CardRemovedWithIdListener, with onDragStart and onDragEnd. EntertainmentFragment builds through createWithEntertainment or createWithId. EntertainmentList uses newInstanceForPlace for stages. The day callback becomes onFavouriteClick and passes day.dayOfMonth(). Binding uses ButterKnife.bind and unbinder.unbind. Scroll restore calls scrollTo(0, savedScrollY). The poster click goes to presenter.openSeller and logs the poster id instead of its name. Other callers, such as the alerts, artist list and entertainment list screens, are moving to the same factory names. I still need to confirm that DayAdapter's listener really declares onFavouriteClick.

The "see schedule" button only gets tinted today. I am giving it a click handler that opens EntertainmentList.newInstance(), which lists everything with no filter. For the GO_TO_ALERTS extra, the right target is AlertsFragment, built directly, instead of InfoFragment.newInstance(). The ENTERTAINMENT_ID branch keeps its current flow of reading the id, removing the key and opening the entertainment, just through createWithId. The lifecycle hooks keep names like a, d and h, and it is unclear what those names mean. I am not changing their structure.

Some edge cases need care. The sponsors setter still returns early on an empty list, so the view keeps whatever visibility it had. The social media setter still sets VISIBLE before applying the flag. The flag is applied last, so it decides the final state. A list that arrives after the user turns a section off still has to end up GONE, and that is why the check lives in every callback and not only at setup.

Tests should cover several things. Each section stays GONE when its flag is false and shows when it is true. Either stack stays GONE on an empty list, and "do not miss" stays GONE when disabled even with items. Calling fill twice leaves only the second set of cards. The GO_TO_ALERTS extra opens AlertsFragment and removes the key. The schedule button opens the unfiltered list.